The account sign-in component can't be built or used as it stands. It refers to the cloud API, the network monitor and the cloud manager but never receives them. It creates its own IO scope, and it calls manager methods and model types that don't line up with the listener callbacks the rest of the app now expects.

Please rework it so that:
- its collaborators are supplied from outside;
- every change to sign-in state, MFA state and progress, user info and organization reaches the cloud manager;
- after sign-in, the user's organizations and private-account option are loaded;
- a browser-based sign-in works through a local redirect.

Today AuthenticationManager is an internal class whose only constructor argument is a Context. It makes its own CoroutineScope on Dispatchers.IO. Its body uses cloudApi, networkMonitor and cloudManager, but none of them is a constructor parameter. It also calls manager methods like updateUserInfo, defaultOrganizationSelection, updateMfaVerifyState, refreshMfaState and onInitializeFinished(Boolean). Its model types are Organization and User, and it pulls oauthSession off cloudApi. The app now has an AuthListener interface with onInitialized, onAuthenticationStateChanged, onUserInfoUpdated, onOrganizationChanged, onMfaVerificationProgress and onMfaVerifyStateChanged. So the manager has to speak that vocabulary, and its dependencies have to come in from outside.

I'll make the class public and inject everything: context, CloudApi, NetworkManager, a scope, a CoroutineDispatcher and the CloudManager. Injecting the scope and dispatcher, rather than keeping the hard-coded Dispatchers.IO scope, lets the owner control lifetime and lets tests run on a test dispatcher. The enums it uses also go inside the class:
- AuthenticationState
- MfaVerifyState
- MfaVerificationProgressState
- MfaRequestType

The model file already imports them as AuthenticationManager.AuthenticationState and so on.

State propagation should have a single choke point. Both updateAuthenticationState and updateMfaVerificationProgress keep their existing StateFlow and LiveData updates and also forward to the matching cloudManager callback. Every caller then notifies listeners for free. The old pair of updateMfaVerifyState plus refreshMfaState collapses into onMfaVerifyStateChanged. On the MFA network-error path, resetMfaState has just set the state to none, so listeners will be told none. That is the intended "start the challenge again" signal.

After login, downloadUserInfo now asks cloudApi.downloadUserInfo() and bails out on false. On success it builds a UserInfo from cloudApi.userInfo (email, name, photo from photoJpegData, country) and notifies listeners. Then it fetches organization infos. A null result must mean no private account and an empty list, not a crash. The old and new selection code look up the profile with organizations.find, so an unknown id leaves it null. When the id actually changes, it will call cloudApi.selectOrganizationWithId (only when selectProxy is true) and always call onOrganizationChanged.

initialize moves onto the injected dispatcher. It checks wasLoggedIn instead of hasStoredToken. It reports onInitialized exactly once on each of its three paths. A null stored organization id becomes an empty string, which simply finds no profile. The login path switches from isOnline to networkMonitor.isConnected, and the offline check stays first.

For the web flow, the manager owns an OAuth2ProxyServer on the loopback address. It is configured with the context, scope, dispatcher, a fresh Mutex, a callback that routes the auth code back to onAuthCodeReceived, and a list of candidate ports. startWebAuthSession sets WaitForLogin and must start the server before reading its port. The redirect URI it builds for getAuthUrl has to be the same string that authCodeReceivedCallback later uses for the token exchange, or the exchange will fail. CloudManager and AuthenticationModel need the renamed callbacks. The listener dispatch in CloudManager still needs a look.

Tests should pin down the following:
- initialize calls onInitialized once whether there is no stored login, token initialization fails, or it succeeds.
- A null organization result gives an empty list and showPrivateAccount false.
- Selecting the current id again does not notify.
- A changed id notifies onOrganizationChanged, and calls selectOrganizationWithId only when selectProxy is set.
- State and progress updates reach the cloud manager.
- The auth URL's redirect contains the proxy's port after start.